Seeding the song cache from the online album cache is broken: the album loop treats albums as a type that `loadAllAlbums` does not return, so it fails. Cached albums should again show up in the song cache with their title, artist and cover.

Today `SongCache` casts the result of `OnlineAlbumCache.INSTANCE.loadAllAlbums(context)` to `List<ComposerScope>` and reads `id`, `title`, `artist` and `coverUrl`. `ComposerScope` is also being used as the Compose composer type, for example in the cast in `PaddedLayoutLambda`, which I am switching to `androidx.compose.runtime.Composer`. So the name means two unrelated things. The album loop hides a mismatch behind an unchecked cast, which at best fails when the first element is read. The better fix is to iterate the element type the cache really returns, `bk2` (its name is unclear), with no cast at all.

I map `a`, `b`, `c` and `f` to id, title, artist and cover URL. That mapping probably matches `bk2`'s fields, but I still need to check it against that class. I keep the duration at 0L so that `put` keeps any duration already stored. A test should load a cached album, check that the matching entry has the right id, title, artist and cover, and check that an existing duration is unchanged.